When tracked events are flushed, a successful response clears the whole local event cache. Any event recorded while the request was in flight is lost. After a successful send, only the events that were actually sent should leave the cache. Newer ones should stay for the next flush.

Right now the flush passes modelContext.getTrackEntities() to webService.trackEvents. In onSuccess it calls modelContext.addTrackEntity(null), which empties the stored list. The send is asynchronous, so events enqueued between the call and the callback sit in that same list, and they get wiped without ever being sent. Failure or cancel leave the cache alone, and that stays as it is. My fix is to record how many entities exist when the request goes out. On success I drop only that many from the front, since new events are appended after them. A new ModelContext method does that removal and persists the remainder to KEY_TRACKING_ENTITIES. When nothing is left, it falls back to addTrackEntity(null).

I capture sentCount before calling trackEvents. The array reference handed to the web service is probably the live one, so its length has to be read up front. Edge cases are a null or shorter list by the time onSuccess runs, and the loop guards against both. A PreferencesException is still only logged. Tests should pin down three things. An event added during the send survives, and it is persisted. A send with no concurrent additions clears the cache. A failure leaves the cache unchanged.